The UserProfileView state class does not build against the MVP library we use, and neither do the sibling state classes. Every override relies on a command queue `a`, a no-view check `a()` and an attached-views collection `b`, but none of them resolve. Every command passes its strategy class and tag to `ViewCommand` in the wrong order. `errorLoading` also has to allow no retry action. These classes should compile and behave as their comments describe: record each command, skip forwarding when no view is attached, and replay commands according to their strategy.

Each override in `UserProfileView$$State` follows the same order, as the class comment says. It builds a command, calls `a.beforeApply`, returns early if `a()` is true, forwards to each entry of `b`, and then calls `a.afterApply`. The class extends `MvpViewState<UserProfileView>`, but nothing in it declares `a`, `a()` or `b`, so none of those references resolve. Every inner command class also calls `ViewCommand<UserProfileView>(AddToEndStrategy::class.java, "initView")` and the same pattern for the others. As I understand the library, the constructor takes the tag string first and the strategy class second, so these calls do not match either.

I could rewrite every override to use the inherited members directly: `mViewCommands` for the queue, `hasNotView()` for the check and `mViews` for the views. That would touch every method body, and the comments here and in the sibling classes describe the flow in terms of `a` and `b`. I would rather add three private members at the top of the class. `a` becomes a getter over `mViewCommands`, `a()` becomes a function returning `hasNotView()`, and `b` becomes a getter over `mViews`. Kotlin lets a property and a function share a name, so `a.beforeApply(...)` resolves to the property and `a()` to the function. The getters read the inherited fields on each access instead of caching them, which matters if the base class ever replaces those collections. The method bodies stay as they are.

For the commands, I swap the arguments in every `ViewCommand` constructor call so the method name comes first and the strategy class second. The tag strings and strategies do not change. The AddToEnd commands are initView, the two error-status commands, changeBtnSaveStatus, the two dialog openers, showWaitConfirmDialog and onVerify. The OneExecution commands are showMessage, progress, loading, errorLoading and showSnackView.

`errorLoading` currently takes `retry: () -> Unit`. The view interface probably declares the retry action as optional, so the override and `ErrorLoadingCommand.retry` both become `(() -> Unit)?`. The command still hands the value to `view.errorLoading` as is, so a null retry reaches the view unchanged. I still need to check the interface and each implementing view to confirm they accept null and do not offer a retry button with nothing behind it. `showSnackView`'s `onClick` stays non-null.

The same fix applies to `QrInfoView$$State`, `ProblemMessageView$$State`, `MyWinView$$State` and any other state classes built this way. They get the same three accessors, the same argument order and the same nullable retry. `MyWinView$$State` reads `this.a` into a local before calling `beforeApply`, and that still works through the getter. I should search the project for every remaining `ViewCommand<` call with a class literal as its first argument, and for every `errorLoading` override, so that none are left behind.

A test should pin down three things. First, each command's tag and strategy type: for example, `InitViewCommand` reports "initView" with `AddToEndStrategy`, and `ShowMessageCommand` reports "showMessage" with `OneExecutionStateStrategy`. Second, with no view attached, calling a method records the command but forwards nothing, and the command is applied once a view attaches. Third, `errorLoading` with a null retry reaches the view with null, and with a lambda reaches the view with that same lambda.